The load-more footer in AVLoadMoreRecyclerViewAdapter looks up its height, its empty-state text view, its error text view and the retry string through hard-coded numeric resource IDs. These numbers are opaque. They break silently whenever resource IDs are reassigned, and a reader cannot tell which resource is meant. The footer should resolve these resources by their symbolic names so it keeps working across builds and is readable. Footer behaviour and appearance should not change: same height, same centered text, same retry message on error.

Today the footer builder creates an AVStatusView whose height comes from getDimensionPixelSize on a literal integer. It inflates the empty-state TextView from another literal. When statusTextColor is non-zero, it applies that color. It centers the text with gravity 17, then inflates a second TextView for the error state and sets a literal string ID on it. None of those integers says what it refers to, and any regeneration of the R class can point them at unrelated resources or crash the inflation.

The fix is to import com.ss.android.ugc.aweme.R and reference R.dimen.tools_load_more_footer_height, R.layout.tools_load_more_empty_text, R.layout.tools_load_more_error_text and R.string.tools_load_more_retry. I will use the generated constants instead of Resources.getIdentifier lookups by name. The constants are checked at compile time, and the other delegates and dialogs updated in this same pass, such as MoreEntryDelegate, MusicCollectionDelegate, PublishSyncDialog and RankingListVideoAdapter, use R the same way. I am keeping the raw gravity 17 and the -1 layout params as they are; only resource IDs are in scope.

What needs care is that each symbolic name maps to the resource the old number pointed at. The dimen, both layouts and the string probably still need a look to confirm they exist under those names in the aweme R package. If one is missing or misnamed, the build fails. That is preferable to a silent mismatch. A test should inflate the footer and assert a few things. The status view height equals the tools_load_more_footer_height dimension. The empty and error views are centered TextViews. The error view's text equals the tools_load_more_retry string.